The exception finder in the HOS code declares two local instants with an unclear type name, org.joda.time.a.c_2, which is not part of the Joda-Time API. The project needs those declarations to use a real Joda-Time type so the code compiles and stays readable, with the search logic unchanged.

In HosExceptionFinder, back8Days holds nextChangeTime.minusDays(6) and searchInterval is declared before the backward loop from startIndex. Both use org.joda.time.a.c_2, which does not resolve to any Joda-Time class. minusDays on a DateTime returns a DateTime, and DateTime descends from org.joda.time.base.AbstractInstant. The same bad name also appears in LoginEvent and LockScreenWarningActivity, so I will fix it the same way everywhere.

I could narrow these locals to DateTime, which is already imported here. I prefer AbstractInstant so the type matches the other files and still accepts any AbstractInstant subtype that searchInterval might later be assigned. The comparison methods the code probably uses, such as isAfter and isBefore, are declared on AbstractInstant, so no calls change. I keep the fully qualified name so no import is needed. The loop, the index handling and the null cases stay the same. A test should check that the file compiles and that the exception search returns the same results for a known history across the six-day window.